The Configuration class stores the mobile door URL in a private field whose name has a stray letter, mobileDoorlUrl. It doesn't match the constructor parameter or the getMobileDoorUrl getter. It should be spelled consistently so the code reads cleanly and searches for the name find every use.

Configuration keeps the mobile door URL in a private final field named mobileDoorlUrl. The constructor assigns it from a parameter called mobileDoorUrl, and getMobileDoorUrl returns it. The stray "l" is only a typo. It doesn't change behaviour, but it makes the field look unrelated to its parameter and getter, and a search for "mobileDoorUrl" misses it. I'm renaming the field to mobileDoorUrl and updating the assignment and the getter.

Renaming the getter is not an option, because callers probably depend on getMobileDoorUrl. The field is private, so the rename stays inside this class. Still, I should search the project for mobileDoorlUrl in case reflection or serialization looks it up by name. In the constructor, the bare parameter name now matches the field, so the assignment must keep its this. qualifier or it would assign the parameter to itself. A simple test should construct a Configuration with a known door URL and check that getMobileDoorUrl returns it.